The home screen does not build. Its lazy column is assembled from section calls (hero, resume banner, library cover strip, one latest row per library, bottom spacer) that no longer match how those sections are actually implemented. The section implementations take the lazy item scope as an explicit argument, use different parameter names, and expect different nullability for some shared focus and state holders. I want the lazy content wired to the real section implementations, with consistent types, so the home screen compiles again. It should keep the same order, keys and shared state it has today.

Today HomeScreenLazyContent fills the lazy column by calling plain composables inside each item lambda: HomeHeroContent, HomeResumeContent, HomeLibrariesContent, HomeLibraryRowBlock inside itemsIndexed, and HomeBottomPadContent for the "bottomPad" item. The sections themselves, though, are written as classes. HomeHeroItemContent is one. It is currently private, and it is declared as a LazyItemScope extension type, while its invoke takes the scope as an itemScope parameter. So the lazy content and the section code disagree on names, visibility and call shape, and that is why the screen does not compile.

I want to keep the class shape rather than wrap every section in a new free composable. The hero's own comments already rely on it: its unkeyed remember calls bind listeners to the first state objects passed in, and its invoke reads the item scope from a parameter. I'll make HomeHeroItemContent internal and declare it as a composable taking LazyItemScope, so it can be built in the lazy content and invoked with the item's scope. The other sections follow the same pattern: construct the section with its dependencies, then invoke it with this. The library strip's constructor calls the scope parameter boxScope, so I pass thisBoxWithConstraints under that name. The per-view rows take items plus an index rather than a single view, so the itemsIndexed lambda now uses the index and ignores the element. The other renames go with this: baseUrl, imageLoader, pagePad, cardGap, latestPosterWidth, and the ById map names. That row section no longer takes resumeRowListState.

The types have to line up. Here lastHeroFocusTarget and lastFocusedHomeTarget become non-null MutableState holders, because the sections that receive them expect non-null targets. That means whoever creates them, probably HomeScreen, needs a real initial value instead of null, and I need to check that it does. In the other direction, HomeHeroItemContent's diskSnapshot and focusMoveTag become nullable, since the screen has no snapshot before the cache loads and no move tag before a focus move starts. The hero's listener and opener wrappers also need to match the helper classes that exist.

The edge cases are around identity and indexing. Section instances are created fresh on every recomposition of the item. That is fine for the remember calls inside invoke, which are positional, but anything unremembered inside a section is rebuilt each time, as before. The keys stay the same: the resume and library items keep their string keys, each view row keeps "view:${view.id}", and the bottom spacer is still emitted unconditionally and last. For the indexed rows, the list handed in as items has to be the same list that itemsIndexed iterates. Otherwise an index would point at the wrong library. I believe that list is views, but I'll confirm it.

Beyond this file, HomeScreen has to construct HomeScreenLazyContent with the non-null holders. The hero file needs the visibility and function-type change, and the resume, library-strip, per-view-row and bottom-spacer section classes have to exist with the parameter names I'm using.

A test, probably a Compose UI test, should pin down that the home screen composes the hero, the resume row (only when there are resume items), the library strip, one row per visible view in order keyed by view id, and the bottom spacer as the final item. It should also check that returning from details restores focus to the stored non-null target.